The book settings popup's public methods are named inconsistently with how the screens call them. The bookshelf search screen calls `bind` and `setUser`, and the tag screen calls `setIconProvider`. None of these exist on the popup, so those call sites cannot build. The popup's method names should line up with the names the screens use, in one consistent vocabulary. The project should build again, and every screen should get exactly the same popup behaviour as before: the same visible items, the same labels and the same family options.

Today the popup exposes `updateForBorrowStatus`, `showFamilyOptions`, `showInstallmentStoreOnly`, `setDeleteVisible` and `showCreateDocumentFolder`. Callers have drifted. The search fragment calls `bind(bookItemViewModel, isLoggedIn())` and `setUser(user, viewModel)`, while the tag fragment calls `setIconProvider()` to get the "create document folder" label. `ActionDispatcher` still uses `showFamilyOptions`. Several names also describe the result badly. `showCreateDocumentFolder` only relabels the document item, and `showFamilyOptions` does nothing unless `user.inFamily` is nonzero.

I'm renaming on the popup side so the names read as a set. `bind` sets up from the view model and `updateFamilyItems` adjusts the family entries. `updateInstallmentVisibility` and `setDeleteItemVisible` say what they touch, and `setDefaultTitle` covers the document label. I'm keeping `bind`, because a caller already uses it. I'm not renaming `setUser` or `setIconProvider` back into existence: neither name describes what the method does, and `setIconProvider` doesn't touch an icon at all. So the search fragment and `ActionDispatcher` move to `updateFamilyItems`, and the tag fragment moves to `setDefaultTitle`. Callers of the installment and delete methods probably live in other screens, and I still need to search for them and update them too.

The method bodies stay untouched, so the contracts hold. The family method still only shows items, apart from hiding loan, and leaves earlier visibilities alone. The installment method still casts `binding.rootLayout` to `LinearLayout`. The tests should pin down these points:
- The project compiles with no remaining references to the old names.
- `setDefaultTitle` sets the document item text to `R.string.text_create_document_folder`.
- `updateFamilyItems` leaves visibilities unchanged when `inFamily` is 0.
- `setDeleteItemVisible(false)` hides the delete item.